The artist screen has three problems. When leaving edit or selection mode, the "now playing" indicator always reappears, even when nothing has ever been played, so it points at a song that doesn't exist. In the artist's album list, an album whose name is shared with another artist's album can show the wrong album art. Cursors used to build the song and album lists are not closed when the query returns no rows. The indicator should only show when a song is actually playing, each album should show its own art, and cursors should always be closed.

When the activity leaves edit mode, either from the cancel path, the other reset path, or the back-press handling, it restores the normal header. As part of that it sets `isPlaying` to `View.VISIBLE` no matter what. It does the same for `backArrow`, and it re-enables `shuffleLayout`. If the user opened the artist without ever having played anything, the indicator appears after cancelling selection and suggests a current song that isn't there. The app already stores the current track under the `CurrentPlaySongPath` key in `PrefManager`. An empty value there means nothing is playing. So at all three reset points I make visibility depend on that value: `View.GONE` when it equals "", `View.VISIBLE` otherwise. That matches what the screen should show on first load. I'd probably rather factor this into a helper, but keeping it inline at each site keeps the change small. I still need to check what `getValueStr` returns for a missing key. If it can return null, `.equals("")` would throw, so I want to confirm it defaults to an empty string.

For the album list, each artist album row looks up an album id by querying media rows where `ALBUM` equals the album name, then taking the first match. Album titles like "Greatest Hits" are shared by many artists, so the first row can belong to someone else, and the art shown is wrong. I already have `artistName` from the albums cursor. Adding `ARTIST = ?` to the selection, with `artistName` as the second argument, narrows the match to this artist's album. An alternative is to read `_ID` from the albums cursor directly. That is probably cleaner, but it changes how the rest of the loop gets its id, so I'll keep the lookup and only tighten it. One edge case: the song's ARTIST field can differ from the album-level ARTIST, for example on compilations or albums with featured artists. Then the stricter query may find nothing, and the existing `albumCursor != null && moveToFirst()` guard leaves no id set. That case needs a look to make sure the row still renders, just without art.

For cursor handling, both list-building methods currently close `cursor` only inside the branch where the first move succeeds. An empty result leaks the cursor. I move the close into its own `if (cursor != null)` check after that branch, so it runs whether or not any rows came back, and stays skipped when the query returned null.

Nothing outside this file needs to change. The preference key and the adapters stay as they are.

Tests should check three things. First, with an empty `CurrentPlaySongPath`, entering and leaving edit mode through cancel, the other reset path, and back press all leave `isPlaying` gone, and with a path set it is visible. Second, two artists each with an album of the same title each get their own album id. Third, an artist whose query returns no rows closes its cursor without crashing.